The ad overlay view still reads player state through getter-style calls: `playerMode.isVertical()`, `uiService.getPlayerSize()` and `uiService.getTabletOverlayActive()`. Player mode and the UI service now expose this state as Kotlin properties, and other views and the engine are moving to that form. The ad view needs to follow, so it keeps building against the new API and reads like the code around it. Its behaviour must stay the same: ad play/pause visibility, the modal-close tracking on back, back-button visibility, and the down or back icon choice.

Today the ad view calls `DivaConstants.playerMode.isVertical()` to decide whether the ad play/pause control is shown. It calls `uiService.getPlayerSize()` four times: in the back-button click handler, which tracks a modal video close only for MODALVIDEO; twice in `backButtonRefresh`, which reads fullscreen from it and picks the down icon for EMBEDDED_FULLSCREEN; and in `updateState`, which picks the shadowed down icon for the same size. It also calls `uiService.getTabletOverlayActive()`. Player mode and the UI service now expose these as properties, and the engine already assigns `uiService.tabletOverlayActive` and `timelineMinDistance` directly. So the getter and setter methods are probably gone or on their way out, and this view would stop compiling or drift from its neighbours.

The fix is plain property access at every call site: `isVertical`, `playerSize` and `tabletOverlayActive`. I don't add local wrappers or keep a getter shim, because that would leave two ways to read the same state. In `backButtonRefresh` I leave the `isFullscreen()` call on the player size as it is. Elsewhere that is read as a property, so whether the call form still resolves needs a look when I build. Another view reads `uiService.playerSize` with a safe call in one place, so I should also confirm whether the property is nullable before relying on a non-null read here.

Nothing in the logic changes. The back button is visible only when fullscreen, with no tablet overlay, and not on TV. Tracking fires before `triggerBackPressed`, and only for MODALVIDEO. Tests should pin down four things. The ad play/pause control is GONE in vertical mode and VISIBLE otherwise. The modal-close tracking fires only for MODALVIDEO. The down and back icons follow EMBEDDED_FULLSCREEN versus the other sizes. Back-button visibility follows the three conditions above.